When cancelling the auto-renewal plan on the orders screen fails, the user gets stuck. This happens, for example, when the server refuses because the plan was already ended in the pay app. The user should see a "取消失败" toast and the plan's cancel button should stay on screen so they can try again. Right now a refused cancel leaves them with no way forward.

The successful path already works. Tapping tvUnsubscribe ends the plan, the page falls back to its empty view, the user is no longer subscribed, and a dialog with tvSure appears. The failure path is the weak spot. Most likely the handler hides or disables the unsubscribe control, or drops the card, before the answer comes back, and it never restores them when the server says no. It probably does not tell the user either. I need to check the unsubscribe callback in the order-manage page and handle the refused response on its own. There it should show "取消失败" and leave the card and the cancel button visible and usable. An alternative is to re-fetch the plan and hide it when the server says it has ended. I prefer keeping the retry because the screen should not change state on a refusal it cannot explain.

To pin this down, a test opens the orders screen for a device with a "vip_month_auto" plan and switches to the renewal tab. It waits for the card, then ends the plan behind the app's back by posting straight to the userAgreementUnsign endpoint with that deviceId header. The user's cancel should then raise the failure toast, and the button should still be shown afterwards. The fake server probably has to answer a second unsign for an already-ended plan with a refusal. That needs a look.